Across the app's activities and adapters, every `findViewById` result is still cast explicitly to its view type, as in `(LinearLayout) findViewById(...)` or `(TextView) view.findViewById(...)`. The platform method is now generic, so these casts are redundant. The IDE and lint flag each one, and they clutter the long view-lookup blocks in the detail screen. I want those lookups cleaned up so the code reads plainly and the warnings go away. The screens must behave exactly as before, with the same views, the same visibility handling and the same charts.

In `onCreate` the detail activity looks up its toolbar, the `SwipeRefreshLayout`, the no-data and base layouts, and about a dozen chart container `LinearLayout`s, each with an explicit cast. The helper methods do the same thing for chart views. `nastaviChartGaugeDonos` fetches a `LinearLayout`, a `DecoView` and a `TextView`. `nastaviChartDonosPoDnevih` fetches a `LinearLayout` and a `LineChartView`. The wind-speed and gusts method picks one of three `LineChartView`s, the wind-direction method picks one of three `ColumnChartView`s, and the generic line-chart method picks among pressure, weight, humidity, temperature and the three battery charts. Every one of these casts names the same type as the variable it is assigned to.

The warnings appear because `findViewById` is now declared as `<T extends View> T findViewById(int)` on `Activity` and `View`. That is probably because the project builds against a recent enough SDK. The compiler infers `T` from the assignment target, so the cast adds nothing. I am removing only the cast and keeping the declared types of the fields and locals. `final LinearLayout chart_gauge_donos_layout`, `DecoView arcView`, `ColumnChartView chartVeterSmer` and the rest keep their types, and inference picks those types up automatically.

I could move to view binding or a binding library instead, since that would remove the lookups altogether. That is a much larger change, though. It touches layouts, build configuration and every lifecycle path, and it is not what's being asked for. I also won't suppress the lint inspection, because that hides the noise without fixing it. Dropping the casts keeps the scope mechanical, and the result is easy to review by eye.

Behaviour should not change. With the explicit cast, a mismatch between a layout's view and the Java type throws `ClassCastException` at the lookup. With inference, the compiler still inserts a checkcast at the assignment, so the same mismatch fails at the same point. The one case that needs thought is a call with no assignment target. `MainActivity` passes `findViewById(R.id.toolbar)` straight into `setSupportActionBar`, and there `T` is inferred from the parameter type, which is a `Toolbar`. In that file the `Toolbar` import then becomes unused and should go. In the detail activity the `toolbar` field probably still needs its `Toolbar` import, and the other view-type imports are probably still used by their field declarations, but I'll check the import list rather than assume. The anonymous listeners and the `final` copies such as `finalChartTemp` and `finalChartVeterSmer1` are unaffected.

The same cleanup applies elsewhere. `NastavitveActivity` has its toolbar, `EditText` and `ListView` lookups. `SenzorArrayAdapter` has its row `TextView` and `CheckBox`. The `PostajaRecyclerAdapter` view holder has seven lookups on `view`, which work the same way because `View.findViewById` is generic too. I'm doing these together so the whole codebase follows one convention, instead of leaving half of it warning.

As for verification, this is a compile-level refactor, so the main check is that the project builds and the redundant-cast warnings are gone. A smoke check should still cover the real risk, which is a view whose layout type differs from its variable type. That means opening the detail screen for a station with data and for one without, and confirming that the no-data layout, the gauge, the daily chart, the wind charts and the sensor line charts appear or hide as before. It also means opening the settings screen and the main list. An instrumented test that launches `DetailActivity` with a `POSTAJA_HASH` extra and asserts the visibility of a few chart layouts would pin this down.